Large people counts in the Found feed should read in ten-thousands with a "w" suffix, so 1,500,000 shows as "150w" and not as a raw number or another unit. Nothing pins this today, so a formatting regression would go unnoticed. A test is needed that fixes the expected output.

The video tests in this class check behaviour against the backend, for example that praise counts and praiseState persist after a like. None of them checks how a count is turned into display text. `FoundFormatUtils.formatPeopleCountUnit` already exists and does that, so I only need a test for it. No production code changes. The result has to go through `toString()`, which suggests the method returns a CharSequence or styled text rather than a plain String. I compare the string form so the assertion doesn't depend on any spans.

I pick 1,500,000 because it is in the millions, where a formatter might switch to a different unit or add a decimal. Pinning "150w" fixes three things: the ten-thousands unit still applies at that size, the quotient 150 appears with no fractional part, and the suffix is "w". I import the util and assert on exact equality. A contains check would let extra characters or a stray decimal pass. Other boundaries, such as just below ten thousand, could get their own tests later.